The share getters on VoteShareParamBean give different results each time they are called. Every call decodes the stored title, image, URL and description and saves the decoded text back into the field, so a later call decodes it again. A value like "%2525" comes back as "%25" the first time and "%" the next. Each getter should return the same once-decoded value no matter how many times it is called, and the stored raw value should not change.

Right now each of the four getters (the one for xky_ti, the one for xky_img, getShareUrl for xky_url, and the one for xky_des) checks for an empty field and returns "" in that case. Otherwise it runs URLDecoder.decode with UTF-8, writes the result back into the field, and returns the field. The write-back causes the bug. A getter ought to be idempotent, but here every call strips one more layer of percent-encoding. Literal '%' sequences collapse further on each read, and a value that becomes malformed after one decode could even make decode throw IllegalArgumentException on a later call. Serialization could also pick up the already-decoded field. The simplest fix is to return the decoded string directly and leave the field alone. I could cache the decoded value in a second field, but that adds state to a Serializable bean for no real gain, so I won't. I'm keeping the empty check and the fallback to the raw value on UnsupportedEncodingException. The trailing return after the try block is no longer reachable, so it goes. The comment on the title getter also needs to describe the single decode.

"+" still decodes to a space, because that is how URLDecoder works, and nothing changes there. Callers that relied on getting the field back already decoded after the first call should probably be checked. A test should set xky_ti to "%2525", call the getter twice and expect "%25" both times. It should also check that "+" gives a space, that an empty or null field gives "", and the same repeat-call behavior for the image, URL and description getters.